The main screen's click handler still talks to the drawer, the navigation controller, the result launchers, the permission dialog and the contact-count LiveData through short, unclear names and hand-checked marker values instead of the ordinary AndroidX calls. That makes it hard to read and impossible to exercise in a normal JVM test of the main screen, where the real DrawerLayout, NavController, ActivityResultLauncher and AlertDialog are used. The handler should use the regular library APIs while each click keeps doing the same thing: drawer links, popup menu, settings navigation, permission requests and dialog dismissal.

MainClickListener is one OnClickListener whose action value picks a branch. Today those branches call members with unclear names. The drawer is closed with drawerLayout.c(). It is opened by looking up the view at gravity 8388611 (Gravity.START) with e(), throwing IllegalArgumentException if none is found, and then calling o() on it. Settings navigation goes through u_2.h(id, null, navOptions.a()). Permission and settings intents go through e.e_2.a(...), and the dialog is typed h0_2. Nothing here matches the real AndroidX types, so a Robolectric test that builds MainActivity2 and clicks these views cannot line up with them.

The contact count is the least clear part. The code reads the LiveData's raw field .e and compares it with the g0_2.k sentinel, treating a match as "no value". The public getValue() already returns null when nothing has been set, so I can read count.getValue() through an accessor on the activity and drop the sentinel checks. The flow stays the same: the count is read twice, the first read gates the block, and the second is asserted non-null with y8.k_2.i. The second check simply becomes "current != null". The removed colorLock local (c0.g_2.a) is never used, so it goes.

For the drawer I use closeDrawers() and openDrawer(8388611). I could rebuild the lookup by hand with findDrawerWithGravity, but openDrawer(int) already does that lookup and throws the same IllegalArgumentException when no drawer has that gravity. The existing comment about a null result and the exception stays accurate, so the duplicated check can go. closeDrawers() still runs on every click in that branch, including ids not listed in the switch.

For navigation, actions 5 and 9 pass navOptions directly to navController.navigate(R.id.settingFragment, null, navOptions). That only works if MainActivity2 keeps a built NavOptions and no longer keeps a builder, which needs a look. The launchers become ActivityResultLauncher<Intent> for startForResult (actions 6 and 7) and ActivityResultLauncher<String> for the notification permission launcher (action 8), each started with launch(). The comment in action 8 should point to the result callback by its real name, onActivityResult, not g. The default branch types permissionDialog as AlertDialog and still asserts it non-null before dismissing it.

Other code has to follow. MainActivity2's fields need matching types: navController, navOptions, startForResult, the notification permission launcher, permissionDialog, and an accessor for the view model. DestinationChangedListener reads the same count, so it should drop its sentinel in the same way and implement NavController.OnDestinationChangedListener with the three-argument signature. The contacts fragment listener uses the same launcher and navigation calls. I am leaving the y8.k_2 helpers alone; they are outside this cleanup.

A test should start MainActivity2 from the launcher with the intro already seen. It should check that the menu button opens the START drawer and that a drawer link closes it, letting the slide animation settle frame by frame. It should check that the settings entries land on settingFragment both from the toolbar and from the popup, and that the popup is dismissed in the popup case. It should check that the popup's delete entry is disabled when the count is zero, that the permission dialog is showing with the expected title and then dismisses, and that the notification and settings intents are launched.